The shared `updateState` helper in our MVI base view model now passes the current state to its lambda as an ordinary parameter rather than as a receiver. As a result, `OrderTimePickerViewModel`, whose update blocks all rely on the receiver form, no longer compiles. It needs to be brought in line with the new signature while keeping its behaviour exactly as it is today. That covers the cancellation banner, promo code, options, picker date, flight number, validity and DST handling. The order-time picker is on the ordering path, so any change in how state is derived would show up directly for users.

Every `updateState` call in this view model is written as if the lambda has the current `OrderTimePickerState` as its receiver. The bodies call `copy(...)` unqualified and read `options`, `date` and similar properties directly. The base helper probably now takes a lambda of the form `(State) -> State`, which breaks all of those call sites at once. The same migration is happening in other view models such as `NewContactViewModel` and `CancelOrderSurveyBottomSheetViewModel`. This is the order-time picker's share of that work, and nothing in its logic should change.

The smallest faithful fix is to wrap each existing body in `with(it) { ... }`. That gives the state back as an implicit receiver, so every body keeps meaning what it means now. I could instead rewrite each body to `it.copy(...)` and qualify every property read. Several blocks here are long, though. The one in `onOptionSelected` builds a mutable list and computes the earliest and latest allowed bounds, and `updateFlightData` rebuilds the flight option. Hand-qualifying every property in those blocks would risk missing one and silently resolving to something else. Using `with(it)` keeps the edit mechanical and matches what the other view models are doing.

Name resolution needs a careful check. In the block that sets the options after they are computed, `copy(options = options.toImmutableList())` probably refers to a local `options` computed just above, not the state's property. A local declaration wins over a member of an implicit receiver, so that stays the same under `with`. In `updateFlightData`, the inner `replace({ it is ...Flight }, ...)` lambda has its own `it`, which shadows the outer one. The outer `it` has already been consumed by `with(it)` at entry, so the inner predicate still sees option items. `copyTransform` keeps its own `Flight` receiver and is unaffected.

`onSaveClicked` is the subtle spot. There, `updateState { with(it) { copy(dstAdjustment = adjustment) } }` sits inside an outer lambda whose own `it` is the selected option. Inside the new `updateState` lambda, `it` is the nearest implicit parameter, so it resolves to the state, which is correct. The compiler may warn about shadowing, and that is acceptable here. The `OnDstSpringForwardConfirmed` branch captures `currentState()` before clearing `dstAdjustment` and then searches with `firstOrNull { it.selected }` outside any update block. It is unaffected, and the order of capture and clear stays the same.

Nothing else in this class needs to change. The collectors for `selectedTier` and `shownPromoCodeFlow`, the `OnDateChanged` and `OnToggleBottomSheet` handlers, and the date reset to the lowest allowed date all get the same wrapping. Their computed values are untouched. Whether the base class has other callers beyond these view models is something I still need to look into.

Tests should pin down that the state transitions are unchanged. Changing the date sets the new date and sets `isValid` to false. A flight number longer than 10 characters is cut to 10. Saving with a Date or Flight option whose date hits a DST spring-forward gap sets `dstAdjustment` and keeps the picker open. Confirming saves with the captured date and clears the adjustment. A tier that is not a `PassengerOverviewTierData` clears `cancellationBanner`. Selecting Now or Minutes leaves both date bounds null.